The registration screen's click handling still refers to its view-binding type by the old, misspelled name "Registe". The binding classes in app.binding are being given clearer names, so this handler has to use the corrected name for the register screen's binding. Otherwise the project stops compiling, or the handler casts to a type the activity no longer holds. The Register and Get Code buttons must behave exactly as they do now: same validation order, same hint messages, same loading state on the button, and the same SMS request.

RegisterClickListener has two branches. The register branch reads activity.binding, checks it is non-null with b4.d_2.o, and casts it to ActivityRegisteBinding to read the form fields in order. It trims etMobile first, then etCode. Next it reads etPassword, and only after that password passes the length check does it read etPasswordConfirm, compare the two with b4.d_2.j, and check cbProtocol. A failed check sets a string id such as sms_hint_code, login_hint_password, registe_hint_2 or error_protocol. If every check passes, the request is built and btRegister is passed to LoadingTransformer, with the result going to RegisterCallback. The get-code branch casts the binding the same way to get tvGetCode and the trimmed etMobile, then calls sendSmsCode with SMSEnum.register.

The problem is only the type name. The binding classes in app.binding are being renamed, and the register layout's binding probably becomes RegisterBinding. Every cast here names the old class, so this file no longer compiles, and it has to follow the rename. I still need to check that the activity's binding field is inflated with the renamed class. If it is not, the casts compile but throw a ClassCastException at runtime.

I considered keeping the old name as a thin subclass or alias so this file could stay as it is. The binding classes are final, as the new ActivityEditeBindMobile1Binding shows, so subclassing is not possible, and Java has no type aliases. A shim would also leave two names for one layout. Updating the casts directly is the straightforward route. I am not restructuring the repeated read, null-check and cast pattern. This is a rename only, and pulling the binding into one local would change more lines than the task needs.

Every cast has to move together: the four text fields, the checkbox and the button in the register branch, plus tvGetCode and the second etMobile read in the get-code branch. If one is missed, that branch fails. The field names etMobile, etCode, etPassword, etPasswordConfirm, cbProtocol, btRegister and tvGetCode have to exist under the same names on the renamed class. I'll confirm that against the binding before relying on it. The import switches from app.binding.ActivityRegisteBinding to the new class. The string resource registe_hint_2 keeps its spelling, because it is a resource id and not the binding type. Other places that use the old register binding, including ActivityRegister itself, need a search too.

Nothing in the logic changes. The validation still stops at the first failure. The confirmation field is still read only after the first password passes the length check. The protocol checkbox is still checked last. The button passed to the loading transformer is still the register button.

A test should open the register screen and run through the failure cases in order: an empty mobile, an empty code, an empty password, a missing confirmation, a mismatched confirmation and an unchecked protocol. Each should show its existing hint. A valid form should disable the register button while the request runs. Tapping Get Code should call sendSmsCode with the trimmed mobile and the register SMS type. Above all, none of these paths should throw when the binding is cast.